The proxy registration repository no longer builds against the rest of the app. It still implements an old registration contract and imports configuration from a package that has moved. It also reads the API service provider through properties and a constructor argument that the provider no longer offers. Because of this, the proxy app cannot register a registration module backed by this repository, and attendees get no session registration. The class should satisfy the current remote-registration contract and use the provider's current accessors, with fetch, drop/swap and register behaviour unchanged.

Today this class declares itself a `registration2.RegistrationRepository` and pulls `RegistrationFlag` from that type. It imports `AppConfig` from `config`. It builds its default `ProxyApiServiceProvider` with `autoRefresh = true`. It reaches the provider through a mix of styles: `getConfigInfo()` is already a call, but `proxyApi` and `registrationApi` are read as properties. The registration contract in `registration2` is now `RemoteRegistrationSource`. That interface has `fetchRegistrations`, `resolveConflicts`, `register` and `getFlags`, with `RegistrationFlag` nested inside it. Config lives under `app.config`, and `ProxyAuthService` now calls `getConfigInfo()` and `getProxyApi()` on the same provider. So this class is the one left pointing at names that no longer exist.

The fix is mostly renaming, and I want to keep it that way. The supertype becomes `registration2.RemoteRegistrationSource`, and the flag import follows it. `AppConfig` comes from `app.config`. Every `proxyApi` read becomes `getProxyApi()`, and every `registrationApi` read becomes `getRegistrationApi()`. That covers the two mutating paths and the fetch path, so all three use one accessor style. I could add property shims on the provider to avoid touching callers. But the auth service already moved to the method form, and two styles on one provider would only confuse things.

The default constructor argument needs thought. Without the `autoRefresh = true` argument the default becomes `ProxyApiServiceProvider()`. `fetchRegistrations` has a comment saying a refresh runs before the login check, so an expired but refreshable session is not rejected. That suggests the explicit refresh step carries the behaviour the flag used to provide. I should still check that the provider's no-argument default does not quietly change refresh behaviour for the auth service or anything else sharing it.

Other places move along with this class. The application now registers a registration module whose factory builds this repository with no arguments, so every default parameter must still resolve. The use case now takes its flag type from `RemoteRegistrationSource`. I need to confirm the nested enum names match what `getFlags()` here returns: `ActiveOnly`, `Authenticated`, `WaitListing`, `ConflictResolution`. The exception types keep their shapes in the new file. `RegistrationFailure(registration, message)` and `ApiException(code, errorCode, error, errorMessage, nestedException)` should line up with how this class throws today, but I'll compile to be sure.

Tests should use a fake provider. They should check three things:
- `fetchRegistrations` gets its API through `getProxyApi()` and uses the config info from `getConfigInfo()`.
- A non-2xx response, or a 2xx body that carries an errorCode, is parsed through `getRegistrationApi()` and surfaces the proxy's errorCode.
- A drop/swap while logged out throws `RegistrationFailure` carrying the first registration to add.

A register call with any status other than Registered, including null and waitlisted, should still go out as a cancel. Finally, a test that the application's module factory can build the repository with defaults would catch the no-argument constructor breaking.